The reset-login-password screen is hard to read because its local variables carry meaningless names such as reslutdata, data1, s and s1. A reader has to trace each one to learn that it holds the username extra, the access-code extra, the new password or the confirmation. There is also a redundant local copy of intent and a throwaway variable for the title string. I'd like these locals renamed to say what they hold and the clutter removed, with behavior left exactly as it is, so later fixes to this screen are easier and less error-prone.

In the screen's init, the code reads intent extras through a shadowing local `val intent = intent`. It pulls "username" into reslutdata and "data" into data1, and falls back to an empty string when either is null. data is the value that ends up as the accessCode for resetPwd. It then loads the set_login_pwd string into s just to pass it to setTitleText. In initEvent, the commit handler holds the first password field in s and the confirmation in s1. Only their trimmed forms are checked for emptiness. The equality check re-reads both EditTexts rather than using those locals.

I'm treating this as a pure rename and tidy-up. I'll drop the shadowing local, since the Activity's intent property is the same object. I'll inline the title string, and rename the locals to usernameExtra, dataExtra, password and confirmPassword. I'm deliberately leaving the rest untouched: the `bundle!!` that throws when extras are missing, the if/else null fallback, the untrimmed equality comparison, and the repeated findViewById calls. Changing any of those would alter behavior or widen the scope past a readability pass. The same kind of renaming is going into sibling screens, such as the update-security activity's title bar and user-info locals, to keep naming consistent.

Nothing else should need to change, because these are all locals. A check should confirm that the same toasts appear for a blank password or a blank confirmation. It should also confirm that both extras still populate username and data, with an empty string when a key is absent, and that the title still shows set_login_pwd.